The wallet job tests cover adding a bank card, transfers, recharge and payment details. They do not cover the maker (创客) programme. Nothing checks that a non-maker sees "成为创客" and can pay for the programme by card. Nothing checks that cancelling the "是否支付成功?" prompt sends them back with the order still unpaid and their maker flag unchanged. Nothing checks that an existing maker sees "去分享", their joined-friend count, and a list of rewards in the right order and format. These flows handle money and rewards, so we want tests that keep them from regressing silently.

The existing WalletJobsTest runs activities against a stub server through Robolectric. It logs in, builds an activity, taps views by id, and waits for on-screen text or the next started intent. The same helpers should carry the maker flows: login, tap, nextStarted, waitFor, screenTexts, texts, the server.store lookup and user(). The only new pieces are the imports for MakerActivity, MakerPayActivity and MakerRecordActivity.

The first job covers joining by card. I log in as 13900139000, who is probably not a maker yet. The maker_go button should read "成为创客", and tapping it should start MakerPayActivity. I build that activity from the started intent, pick the card option via order_rl_card, and confirm. The screen should then launch PayBrowserActivity and show a dialog asking "是否支付成功?". At that point the stub store should hold a makerOrders entry for userId 10002 with actualMoney 99.0. I'm assuming 10002 is that phone number's user id in the stub data; that still needs a look. Cancelling the dialog through dialog_tv_cancel is the edge I care about most. The user has not confirmed payment, so the app should return to MakerActivity with back_code "1" and finish the pay screen. The order must stay "未支付" and the user's marker field must stay "N". That pins down that cancelling never grants maker status.

I check the order object after the cancel rather than re-fetching it. If the store returns live JSONObjects, reading order.getString("paymentStatus") after the cancel still reflects the latest state. If it returns copies, the check would be stale. That is worth confirming in the stub store. The intent after the cancel arrives asynchronously, so I wait for nextStarted to return non-null and capture it in a one-element array, since the lambda can't assign a local.

The second job covers records. I log in as 13700137000, who should already be a maker: the button reads "去分享" and join_maker_num shows "2". Tapping maker_recom should open MakerRecordActivity. Once "¥20.00" appears, I slice screenTexts from "¥40.00" through "2025-03-01 12:00:00". I assert the exact sequence: amount, masked friend phone with the reward description, then timestamp. The newer order reward comes before the older registration reward. Slicing the list this way ignores unrelated header text while still fixing order, phone masking, and amount formatting to two decimals.

The test should pin down the button label per maker state, the order amount, and the unpaid status after cancel. It should also pin down the returned back_code, the unchanged marker flag, and the record list's order and formatting. The stub server data probably already has these two users and the reward rows. If it doesn't, the seed data needs matching entries, and I need to check that before relying on the exact strings.